The plugin manager still builds and reuses `PluginClassLoader` when it registers plugin APKs. The project now uses `HotfixClassLoader` for this role, so plugins get set up under the wrong loader type. The manager should check for, reuse and create `HotfixClassLoader` instead.

Right now the loop over `plugins.keySet()` looks at the parent of the app's class loader. If that parent is already a `PluginClassLoader`, it calls `addAPKPath` on it with the APK path, the lib file and the path info. Otherwise it builds a new `PluginClassLoader` from the APK path, the dex cache directory and the lib file. The loader type is now meant to be `HotfixClassLoader`. With the old type, the `instanceof` check never matches a `HotfixClassLoader` parent, so a fresh loader would be created every time instead of adding paths to the existing one.

The fix is to change the local variable type, the `instanceof` check, the cast and the constructor call to `HotfixClassLoader`. I keep the arguments as they are. That assumes `HotfixClassLoader` has the same `addAPKPath` signature and constructor shape, which I still need to check. A test should confirm that a second plugin id reuses an existing `HotfixClassLoader` parent through `addAPKPath` rather than building a new one.